Several fields on the main activity that this level-page code reads and writes have misleading names. The per-difficulty counters are called "unused" even though every star position is computed by dividing and taking the remainder by them. The "unused" lists track which pages have been built. The panel "lock" flag actually means a level is being played. Anyone fixing page or star bugs is misled by these names. I want each field named for what it holds, everywhere it is used, with no change in behaviour, log output or saved preferences.

The page builder works per difficulty through three near-identical branches: mode 0, mode 1, and a default branch for everything else. In each one it copies `levelData.get_complete()` into a counter on the activity. The loop over levels `start - 1` to `end` then uses that counter to pick a button with `IndexI / counter` and a star slot with `IndexI % counter`. Afterwards it clears a list, adds one `false` per page in `pageCounts[0]`, and sets index 0 to `true` if the list is non-empty. The click handler logs the page as `i / counter`, clears `difficultyPanelLocked`, and enters the level. So `unusedCounter`, `unusedCounter2` and `unusedCounter3` are the number of levels per page. `unusedList1..3` are per-page "already built" flags. `difficultyPanelLocked`, according to its own doc comment, is true while a level is being played.

That is the whole problem: the names contradict the uses. The counters are the most load-bearing values here. The comment in mode 0 warns that a `get_complete` of 0 makes these divisions throw, and the name "unused" invites someone to delete or ignore them. I plan to name them `difficulty1PageSize`, `difficulty2PageSize` and `difficulty3PageSize`. The lists become `difficulty1PagesLoaded` through `difficulty3PagesLoaded`, and the flag becomes `levelInProgress`. Each name matches how the value is used and what the flag's doc comment already says.

I could collapse the three branches, or hold the sizes and lists in arrays indexed by difficulty. The click listener already picks `stars`, `buttons`, `loaded` and `count` by code, which hints at that. But that restructuring mixes a behavioural risk into what should be a mechanical change. I would rather do a pure rename first so the result is easy to check, and leave any deduplication for later. The log tags and Chinese log messages stay exactly as they are. The preference keys such as `v2_d_1_p_` are untouched, so saved progress keeps loading.

The fields are public on the activity, so the rename has to reach every reader. The declarations change in the activity. Board view's star update on level completion reads the page size, guards it with `!= 0`, checks the loaded flag for the page, and drives the pager. The cell click listener, which handles pages beyond the first, picks the lists and sizes by code and clears the level flag. I'm also renaming a few neighbouring activity fields whose names don't fit their role, such as the difficulty pagers. Any place that touches them needs the same treatment, and I still need to search the whole project for stray references before building.

On edge cases, nothing should move. The division by a page size of 0 in the builder's star loop is still as unguarded as before, and Board view keeps its zero check. When `pageCounts[0]` is 0 the loaded list stays empty and the `size() >= 1` check still skips setting index 0. Board view reads the loaded list by page index, so the order in which the lists are built relative to those reads is unchanged, because only names differ.

A test should fix the behaviour, not the names. With a page size of 6, the stars for level 14 should land on button 2, slot 1. After building, the loaded list should have one entry per page with only index 0 true, and an empty list when there are no pages. Clicking a level should leave the level-in-progress flag false before entering the level. Completing a level on a loaded page should redraw its stars, and completing one on an unloaded page should log the failure message instead.